The shell has two problems. Running a batch file leaves its input stream open after the commands finish, even when invocation fails. Also, a command with an empty name crashes instead of being handled gracefully. Batch runs should release their file, and an empty command name should not throw.

In the batch path, the shell opens an input stream and passes it to invoke. The try block catches ToolsException and prints a blank line to stderr, but nothing ever closes the stream, so each batch run leaks a file handle. I'll add a finally block that closes inputStream whether invoke succeeds or throws. A failure during close has nothing useful to report, so I'll swallow the IOException. IOException is probably already imported, but I still need to check.

In command dispatch, command.charAt(0) == '@' throws StringIndexOutOfBoundsException when command is empty. I'll use startsWith("@") because it returns false for an empty string and otherwise behaves the same, so the empty name falls through to the later checks. Tests should cover two things: that an empty command name no longer throws, and that the batch file's stream is closed after both a normal run and a ToolsException.